The chat store has moved to a new package. The settings screen's "clear chat history" confirmation must still delete all of the signed-in user's stored messages and chat partners. It must not just close the open stores, which leaves the history on disk.

The settings dialog's confirm handler imports ChatDbManager from biz2.db.chat and calls forUser(context, userId).clear(). The store now lives in biz2.db.manager, so I switch the import, as the other caller does. The real trap is the method. In the new class, clear() is a static logout helper: it closes every open database, forgets the instances, and keeps the stored chats. Called through the instance, it would still compile, but the history would survive. What the button means is clearAll(). That deletes everything from messageDao and userDao on the single background executor and waits on the future, so it returns only when the delete is done.

That wait matches the existing comment: the clear is synchronous while the UI thread blocks. The work itself runs on the executor thread. Exceptions are only printed, so a failed delete is silent. A test should pin down three things. After confirming, loadMessages returns an empty list for a former chat partner. The manager stays open and usable. Another user id's chat file is untouched.